The view-binding classes for the Fan and Base64 screens look up their views through `R.id_2`, an id holder whose purpose is unclear. The activities and layouts elsewhere in the app use the ordinary `R.id` constants. Because of this split, these screens may fail to compile or fail to find their views. Several new tool screens are also being added that bind through `R.id`. I want every binding to resolve against the same standard id class, so that the Fan and Base64 screens open with all their views attached, the same way the new screens do.

Right now the `FanActivity_ViewBinding` constructor fills seventeen fields of `FanActivity` by calling `Utils.findRequiredViewAsType`. Each call passes the source view, a constant from `R.id_2`, a description such as "field 'root'", and the expected class. Those classes are `ViewGroup`, `MaterialCardView`, `MaterialButton`, `LinearLayout`, `AutoFlowLayout`, `ExtendedFloatingActionButton`, `TextInputLayout`, `TextInputEditText` and `AutoCompleteTextView`. `Base64Activity_ViewBinding` follows the same pattern for nine fields. The comment there says each lookup throws if the id is absent or the view has another type, and that the quoted field name appears in the error message.

The new activities, `ChaiActivity` and `TswbActivity`, declare their fields with `@BindView(R.id.root)`, `@BindView(R.id.fanhui)` and so on, then call `ButterKnife.bind(this)`. So the app's binding convention is `R.id`. The two older binding classes are the odd ones out. I can't tell what `R.id_2` is meant to be. Whatever it resolves to, it is a second namespace for the same names, like `root`, `fanhui`, `textInputLayout`, `card` and `card3`. That probably either breaks compilation or hands back ids that don't match what the inflated layout actually contains. Either way `findRequiredViewAsType` would throw on the first lookup, and the screen would not come up.

The fix I want is the narrow one: point every lookup at `R.id.<same name>`. I'll leave the field being assigned, the description string and the expected class exactly as they are. I considered two alternatives. One was to keep `R.id_2` and make it alias `R.id`. The other was to replace these binding classes with hand-written `findViewById` calls in the activities. Both keep two ways of naming the same view alive, and both drift from how `ChaiActivity` and `TswbActivity` already bind. Using `R.id` everywhere gives a single source of truth, and the rest of the binding machinery stays untouched.

There are edge cases to keep in mind. The lookups are "required", so every id the Fan screen asks for must exist in its layout with a compatible type. Those ids are root, fanhui, card1, card11, card1_end, flow1, card2, card22, card2_end, flow2, fab, textInputLayout, textInputEditText, textView, card, card3 and card4. I still need to check the layout, especially the underscore names `card1_end` and `card2_end` and the custom `AutoFlowLayout`. Generic names like `textView`, `card` and `card3` are shared across several screens. With `R.id` that is fine, because ids only need to be unique within one inflated hierarchy. The error messages are unchanged, so any failure will still name the exact field.

Other places probably need the same treatment. The Base64 binding gets the identical edit. I should search the whole project for any remaining `R.id_2` references, since other binding classes likely share the pattern. I should also see whether the `R.id_2` holder can then be dropped. The new Chai and Tswb screens also need their layouts, `activity_chai` and `activity_tswb`, to define the ids their annotations use. Their own binding classes and manifest entries still need a look too.

For tests, I'd start a check for each affected activity: inflate the screen, construct the binding, and assert that every bound field is non-null and an instance of the expected class. That pins down both the id source and the type expectations. A simple build-time guard that fails if `R.id_2` appears anywhere would stop the split from coming back.